The network callback in the company details screen casts msg.result to IResponse before reading r and attrs. This is noise, because the result already carries that type. I want these redundant casts gone, to match the same cleanup in other screens, with the upload and save handling left unchanged.

In networkCallBack, case 1 (the icon upload) checks ((IResponse)msg.result).r and reads attrs through the same cast. Case 2 (the save) assigns (IResponse) msg.result to r. The change I'm making relies on AsyncTaskMessage.result being typed as IResponse, or on a generic that resolves to it. I should confirm that in the class before dropping the casts. If result were still Object, the code would stop compiling. The same pattern is being stripped from CompanyPopupWindow, MenuItemClickListener, EnterpriseItemClickListener and ContactInfoActivity, where typed collections made the casts pointless.

Behaviour should not change. The r==0 checks, the "filepath"/"smallIcon" key check and the success toast all stay as they are. The only difference is that the source no longer repeats a type that result already declares; the compiled behaviour is the same. No new test is really needed. Building, then running one icon upload and one save to see the same results, should be enough.